The floating-overlay test class covers two different overlays: the sound-source list with its VIP-gated sources, and the generic single-choice list. The test suite is being reorganised so that each test class covers one concern and shared setup lives in one place. This class should now cover only the sound-source list the tool case opens. The single-choice check, and the event plumbing that exists only for it, should leave this class. A reader should then see one overlay's behaviour here, without scrolling past an unrelated list.

Right now the class subscribes to two event types on the EventBus: SingleChoiceEvent and WindowEvent. Its last test, pickedChoiceIsPostedAndTheListCloses, builds SingleChoiceService with an Intent carrying ARG_TITLE, ARG_INDEX and ARG_ARRAY. It checks the title text, clicks the third row, and then expects three things: a SingleChoiceEvent with that value first, a WindowEvent of type 1 second, and the service stopped by itself. That test is the only reason the class imports Intent, SingleChoiceService and SingleChoiceEvent, and the only reason it has the SingleChoiceEvent subscriber. The class comment also promises both overlays. Other test classes in this pass are shedding tests that don't match their stated scope, so this class should follow the same rule. Whether the single-choice behaviour is still covered somewhere else is something I still need to confirm before I drop it here.

I'm removing the test, the subscriber, the three imports, and rewording the class comment to describe only the sound-source list. I'm not going to keep the subscriber "just in case". An unused handler still quietly fills the shared events list, and that would make the remaining assertions harder to read.

Edge cases. EventBus registration fails if a subscriber class has no @Subscribe methods. The WindowEvent handler stays, so registration stays valid. The sound-source test casts the last element of events to WindowEvent. Once SingleChoiceEvent is no longer collected, the list holds only WindowEvents, so that cast gets, if anything, more certain. TextView stays imported, so the remaining code probably still reads text through it. I need to check whether helpers like row() and find() are still used after the single-choice test goes. If one turns out to be unused, it should go too. The remaining test should still pin down three things: the audio source stays at 0 for a gated choice, the overlay stops itself, and a WindowEvent of type 1 brings back the tool case.